UpdateInfo.hashCode() throws a NullPointerException whenever downloadPageUrl is null, so an update record without a download page link cannot be hashed, put in a set or used as a map key. A missing download page URL should hash cleanly.

Right now hashCode() combines versionCode, versionName, notes and downloadPageUrl, calling hashCode() directly on each String. When an update arrives without a download page link, the unconditional downloadPageUrl.hashCode() throws. The comment above it even says all three strings must be non-null. If downloadPageUrl is meant to be optional, and it probably is since update entries don't always carry a page link, that assumption is wrong for this field.

I'll treat a null downloadPageUrl as 0 and keep the rest of the formula the same, so non-null values hash exactly as they do today. I'm not adding null checks for versionName and notes, because those are still expected to be non-null. I'll reword the comment to say so. equals() probably still needs a look to make sure it handles a null URL the same way. A test should check that hashing an instance with a null downloadPageUrl doesn't throw, and that two such instances with equal fields hash the same.